The per-item type passed through the file-operation code is called OperationItem2. The name says nothing about what the object holds, and it is easy to mix up with OperationItem, which is the batch-level container. In practice each instance is one source path paired with one target path, plus progress and the shared conflict policies. The type needs a name that says this, so that the copy, delete and rename actions and the operator code read clearly. Behaviour must stay exactly as it is.

In the local copy action, copyLocal and copyRemote take an OperationItem2. They read its source and target paths, set its handler, and check the static conflictPolicy and defaultConflictPolicy on that class. On an existing target, OVERRIDE deletes the file and NEWNAME picks a unique name in the same parent. In the remote path, OVERRIDE only copies the source timestamp and NEWNAME throws UnsupportedOperationException. None of this logic is wrong. The problem is the type name, which sits right next to OperationItem (the batch holder with a list of these) and hides what the object is. What it actually is, a source/target pair, is what SourceTargetPair says.

This is a pure rename. I am not splitting the type or moving the static policies off it, though two class-level static policies are a design smell. Moving them would change how FileOperator resets both to OVERRIDE on each submission and how every action reads them. That belongs in a separate change, so here the fields stay static and keep their names.

Every reference has to move together, or the build breaks:
- the abstract copyLocal and copyRemote in AbstractCopyAction and their overrides in the local and SMB copy classes;
- execute in FileOperation and every subclass (copy, SMB delete, SMB rename, and probably local delete and rename);
- OperationResult.setCurrentItem, and the items list in OperationItem;
- FileOperator's reads of the current item;
- the object CopyOperation creates for cleanup;
- the class declaration itself.

Any remaining OperationItem2 references in the rest of the project still need a search. A test should pin down that both conflict policies and both NEWNAME paths behave as before: the unique name is written back into the pair's target, and the remote path still throws.